In the connect-type DAO, UpdateConnectType binds the new name as a parameter but splices the id into the SQL text by hand. The update should pass both values the same way, so the statement text stays fixed and the method is consistent.

Today UpdateConnectType builds its SQL by appending _iConnectType to the where clause on I_ID_CONNECT. Only _strConnectName goes through the placeholder array given to m_MyDB.execSQL. The id is an int, so the concatenation works, but it mixes two styles in one statement, and the SQL text changes with every id. I want a second placeholder for the id and both values passed in order: the name first for S_CONNECTNAME, then the id for the where clause. The order of the Object array has to match the order of the question marks, and that is the one thing that can go wrong here.

The method keeps its signature and its try/catch, and it still sets blnCheck to true on success. No caller needs to change. The note about I_ID_CONNECT versus I_ID_CONNECTTYPE is a separate question that deserves its own look. A test should update a known row and check that only the row with the matching I_ID_CONNECT gets the new S_CONNECTNAME. It should also use a name containing a quote to confirm the name binding still works, and check that the method returns true.